Pressing OK on the "planning updated" popup, the one opened with the For_Planning extra when the planning module is on, does not return control. The popup should close and the app should carry on, but the main thread appears to get stuck. Queued UI events seem to be handed out again every time the delayed UI events are flushed. A handler that flushes again while handling one therefore gets the same event back. I want each queued UI event delivered once, so that confirming the planning popup closes it and the home screen keeps working.

UiEventQueue.postDelayedEvents walks the queue with an iterator and dispatches every entry as a StatusEvent. Nothing takes the entry off the queue. Its own javadoc says so: events already dispatched are sent again on every call. containsEventType also counts dispatched events, because nothing removes them. So a subscriber that reacts to a queued event by calling postDelayedEvents again gets the same event again, and that can repeat without end. That is probably what the planning popup's OK path runs into: the main thread never gets back to finishing the Popup.

The fix I want is to drop each event from the queue just before dispatching it. Then a nested call to postDelayedEvents finds that event gone. I remove before dispatching, not after, because the re-entrant call happens during dispatch. The other way would be to clear the whole queue after the loop, but a nested call would still see every event that has not yet been handed out. I need to check that the collection behind EventQueue lets me remove while its iterator is live without throwing or skipping entries. If it doesn't, I have to snapshot the events first. The two javadocs should change to say events leave the queue as postDelayedEvents dispatches them. Events that postUiEvent dispatches at once still stay counted by containsEventType. Whether callers of containsEventType rely on delayed events lingering after a flush still needs a look.

An edge case: an event is now dispatched only once. So a subscriber that was not yet listening at the first flush will not get it later. That is the intent, but it changes behaviour.

The test in ObcPopupXmlTest turns the planning module on through atWork settings 2 and 7 in FunctionalConfig. It builds HomeActivity, drains the activities it starts, and calls PlanningNotificationUtility.planningPopupForced. It asserts that the started intent carries For_Planning. Then it pauses home, builds the Popup from that intent, and clicks okButton. It idles the main looper and asserts that the popup is finishing. Because the queue is a singleton, the teardown must also clear UiEventQueue, so leftover events cannot leak between tests.